A circle of particles started with a duration of -1 runs forever, and nothing can stop it. The call returns nothing, so the caller never learns which task to cancel, even though the documentation says the circle runs "until cancelled elsewhere". Callers need a handle they can use to end an open-ended circle.

Item comparison has a related gap. When enchantments are meant to be checked, two items that differ only in enchantment level should not count as similar. They should still match when that check is turned off.

Right now `ParticleUtils.spawnCirlce` is a void method. It schedules a sync repeating task through `scheduleSyncRepeatingTask` and keeps the resulting `taskID` in a local variable. For a positive duration it also schedules a delayed cancel after `20L*duration` ticks. For -1 no delayed cancel is scheduled, and the id never leaves the method. So "cancelled elsewhere" is impossible unless the caller cancels every task the plugin owns. The simplest fix is to return `taskID` as an int. That is what the scheduler already hands back and what `cancelTask` accepts. I could return a `BukkitTask` instead, but that means switching the scheduling call, and the int is enough. I'll reword the javadoc to say the returned id is what must be cancelled. Existing callers that ignore the return value keep compiling.

For the test, I start an unbounded circle and tick 100 times. Then I cancel the returned id, clear the recorded effects and tick 5 more times. No new effects should appear, which shows the id really belongs to the repeating particle task.

On item comparison, I add a case to the `ItemUtils.isSimilar` tests: two diamond swords with the same name, one with Sharpness 1 and one with Sharpness 2. They must differ when the enchantment flag (the last argument) is true and match when it is false. The ability's own `isSimilar` gets a similar check. Two lore-less rods should compare as similar under the full comparison, and different Sharpness levels should make them differ. The comparison code itself still needs a look to confirm it handles items without lore and compares levels rather than just the presence of an enchantment.